The medication settings screen no longer builds against the current pull-to-refresh library. It calls a method and a listener type that the library does not expose. Pull-to-refresh on this screen needs to work again: pulling reloads the medications, and the refresh indicator clears when loading finishes.

In SettingMedicationLandingFragment, the load callback dismisses the progress dialog when the load was not a pull refresh. Otherwise it calls pull_refresh_scrollview.v(), and it is unclear what v() is meant to mean. The refresh listener is registered as a PullToRefreshBase.RefreshListener<ScrollView>. Neither of these names matches the library API the rest of the app is moving to. InboxFragment is being switched to PullToRefreshBase.OnRefreshListener and PullToRefreshBase.Mode in the same pass, so this fragment has to follow.

The right completion call is onRefreshComplete(). It resets the header in the load callback when the load was a pull refresh, and the listener becomes OnRefreshListener<ScrollView> with the same onRefresh body. I'm not adding a wrapper or aliasing the old names. Other fragments use the library types directly, so keeping the same convention is simpler.

One edge case to keep: when isPullRefresh is false, only the dialog is dismissed and the refresh view is not touched. A test should check that a pull triggers loadMedications(true), and that the indicator clears on both success and failure of the load.